The ProfileUpdateResponse builder in com.kuaishou.im does not compile. It refers to protobuf's nested types, such as the descriptor types and GeneratedMessageV3's Builder, BuilderParent and FieldAccessorTable, with a dollar-sign spelling that javac does not accept in imports or type positions. Its constructor that takes a parent is also private, so code outside the class probably cannot create a parented builder. I want this builder to compile against the standard protobuf Java API with unchanged behaviour. The sibling builders in the package are being fixed the same way, so the whole package can build again.

The builder currently imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. These are the binary names of nested classes. Java source must reach them as Descriptors.Descriptor, GeneratedMessageV3.Builder and so on. The imports do not resolve, and every signature that uses them fails with them: the extends clause, getDescriptor, internalGetFieldAccessorTable, the parent constructor, getDescriptorForType, and the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField.

My fix is to import the two outer classes, Descriptors and GeneratedMessageV3, and qualify each nested type through them. I could import each nested type on its own, such as com.google.protobuf.Descriptors.FieldDescriptor, and use the bare name. I prefer the qualified form because it keeps the signatures matching the protobuf declarations that the @Override methods point at. It also matches what the sibling builders (ProfileGetRequest, SyncCookie, UnregisterPushRequest) are getting, so the package stays consistent. The class's own name, ImMessage$ProfileUpdateResponse$Builder, is an ordinary top-level identifier, and so are the names it refers to. Those I leave alone.

The second problem is the constructor that takes a GeneratedMessageV3.BuilderParent. It is private. Because this builder is its own top-level class and not nested inside the message, a private constructor can only be called from inside the builder. The message class probably needs to call it when it creates a builder for a parent, so I am making it package-private. That is the narrowest widening that still allows calls from ImMessage$ProfileUpdateResponse in the same package. Making it public would expose a constructor that callers outside the package have no reason to use. The change also leaves a stray extra space before the constructor name where the private modifier used to be. It has no effect, but I may tidy it.

Behaviour does not otherwise change. The methods still return the same descriptor and the same field accessor table from ImMessage, and the builder's constructor still calls super(parent) followed by maybeForceBuilderInitialization. The reflective overrides in this file keep their explicit casts of the super result to ImMessage$ProfileUpdateResponse$Builder, while the siblings return super.setField and the rest without a cast. Because the base class is generic in the builder type, the cast is probably redundant but harmless, so I am leaving it for now.

I still need to check the rest of this file outside the parts I am touching. Any remaining mention of a dollar-form nested protobuf type, for example in mergeFrom or other overrides, would break the build the same way. I also need to confirm that the message class really does call the parent constructor from within the package. The other builders in ImMessage are getting the same treatment, and anything I do not fix here will keep the package from compiling.

A test should first pin down that the package compiles. Beyond that, it should build a ProfileUpdateResponse through its builder and check that getDescriptorForType returns ImMessage.internal_static_kuaishou_im_message_ProfileUpdateResponse_descriptor. It should also check that setField and clearField return the same builder instance. Finally, it should create a builder through the message's parent-aware path, which confirms the constructor can now be reached from the message class.